The room animation screens load avatars and gift icons into fixed-size bitmap targets before handing them to the animation player. They go through an odd-named Glide request option, `safrclvymer()`, rather than Glide's standard center-crop. The affected slots are the weekly top gifter, the gift and the sender avatar in the system banner, plus the gift image in the combo animation. These images should be scaled to fill their square slot and cropped evenly, using Glide's normal behaviour, so they look consistent in every animation.

In the system banner fragment, three keys are resolved through the same Glide chain: "gifterprofile1" loads weekStartUserAvatar, "gift1" loads giftIcon and "Avatar" loads sendUserAvatar. Each is requested as a bitmap, passed through `safrclvymer()`, and delivered to a `SizedImageTarget` of 150 by 150. That target calls back with the bitmap on success, or with null on failure or clearing, so the player never waits. What `safrclvymer()` actually does is unclear from its name. It is not a standard Glide option, and the intent at every call site is clearly a square crop of a square image.

I am replacing it with `centerCrop()` at each call site and leaving everything else alone: the URLs, the target sizes and the callback paths stay the same. The combo gift fragment uses the same chain into a `CustomTarget` sized with `DensityUtils2.dp2px(66f)`, so it changes the same way. I prefer calling Glide's built-in transform directly over keeping or fixing the odd helper, because it states the intent and depends on nothing outside Glide. After the change I still need to search the project for other callers of `safrclvymer()` and decide whether its definition can go.

For edge cases, a non-square source should now fill the slot and lose its edges rather than be distorted. The null callback on failure or clearing must keep working. A test should load a wide and a tall image into the 150 by 150 target and check that a 150 by 150 bitmap arrives. It should also check that a bad URL still produces a null callback.